Several view models, including the module home screen, stop compiling now that the Retrofit interface's request methods, such as getBlogList and getGlobalCategory, are typed as possibly returning null. The home screen's blog list and global category requests need to build and behave as before.

In invoke2 of ViewModelModuleHome, I chain subscribeOn(mSchedulers.io()), observeOn(mSchedulers.ui()) and subscribe directly on mRetrofitInterfaceNew.getBlogList(params). I do the same on the local globalCategory, which holds getGlobalCategory(params). The interface methods probably now declare nullable return types, so these plain dot calls on a nullable receiver are rejected. The same pattern appears in many other view models, such as getMKBNewsList, getTrendingList and updateProfile, so each of those call sites needs the same fix.

I could use safe calls, but then the whole chain yields a nullable Disposable, and compositeDisposable.add probably wants a non-null one. A missing request would also pass silently. Asserting non-null with !! at each call keeps the chains as they are, and it fails loudly if Retrofit ever hands back null, which it should not for these endpoints. Changing the interface back to non-null types would mean reviewing how it is declared, and I am not taking that on here. A test should confirm that both requests still subscribe and deliver their results and errors to the existing handlers.